Callers that build this remote-control key command can only pass raw integer states. That is awkward for the common cases: a Ctrl/Shift/Win chord given as booleans, and the show-desktop command, which passes one "alt down" value plus a key code. These call sites need to build the command directly, and they must keep producing the same states the command sends today.

Today the command has one constructor taking integer states. The first three are followed by `window` (defaulting to `DISABLE_STATE`) and `keyCode`, and each state is 0 or 1 through `ENABLE_STATE`/`DISABLE_STATE`. Callers that think in booleans, or that have only a single alt value, have nothing that fits, so they must map the values by hand. Other classes in this project are getting Kotlin-side accessors alongside their existing forms so that both kinds of caller keep working, and I want the same here. I'll add secondary constructors that delegate to the primary one rather than change its signature, so existing integer callers stay untouched.

The chord form maps `isCtrl` and `isShift` onto the first two states, keeps the third at `DISABLE_STATE`, and maps `isWin` onto `window`. A small private `state(Boolean)` helper does the mapping. The show-desktop form sets only `window` and leaves every other state at its default.

Overload resolution needs a look. A call naming only `keyCode` may now match both the primary and the chord constructor and could become ambiguous, so existing call sites need checking. Tests should pin true→1 and false→0 for each flag, the third state staying 0, and the show-desktop value landing in `window` only.